When a connection lookup runs without a command, BeanTransactionSimple can throw a NullPointerException if redirections are configured for that connection. Separately, rollback failures during onFinally and _close are swallowed silently. Lookups without a command should fall back to the plain connection name, and rollback errors should be logged so they can be diagnosed.

When mRedirections is set and has a CommandDbRedirection for connName, the code calls dir.getActualDb(cmd.getCode()) without checking cmd. Callers that ask for a connection without a command, probably a valid path, then fail with a NullPointerException. I want to add a null check on cmd next to the existing one on dir. Without a command there is no code to redirect on, so keeping actualDb as connName is the sensible default. I prefer this to making getActualDb accept null, because that method only ever gets a code here.

The empty catch blocks around conn.rollback() in onFinally and _close hide real problems such as dropped connections. I'll log each with cLogger.error and a context label, and keep swallowing the exception so cleanup still runs. Tests should check that a null command with a redirection configured resolves to connName, and that a rollback that throws gets logged without propagating.